The personal-center presenter reaches its libraries and its view through short, unclear names. It imports `a_2` from a package of the routing library that is not its public entry point, opens the chat with `a_2.a().a(...)`, and chains its requests with bare `.b(...)` and `.h(...)`. It also calls view accessors that probably no longer match the view contract. This probably does not resolve against the real ARouter and RxJava APIs, and it is hard to read. The presenter should use the libraries' public calls and the view's current accessors, with the same behaviour as before.

Today the presenter imports `com.alibaba.android.arouter.a.a_2` and opens the chat screen with `a_2.a().a("/im/ChatActivity")` followed by `withString("userId", ...)` and `navigation()`. The surrounding builder calls tell me this is routing: get the router instance, build a path, add an extra, navigate. On the reactive side, every request from `BaseHttpManager` ends with `.b(result -> ...)`, and all but the one in `getOtherUserInfo` are first chained with `.h(disposable -> ...)`. The lambda shapes make their roles clear. `h` receives a disposable and only shows the progress dialog, so it is the subscribe-time hook. `b` receives the result and ends the chain, so it is the terminal subscription. The view is read through `getUserId()` and `getUser()`.

The cause is that these names do not match the public APIs the module should compile against. They are unclear to anyone reading them. The sibling attention presenter has the same pattern and needs the same mapping, including swapping `io.reactivex.b.g` for `io.reactivex.functions.Consumer`. For routing, the mapping is `ARouter.getInstance().build(path)`. For RxJava, `h` becomes `doOnSubscribe` and `b` becomes `subscribe`. For the view, the accessors the contract probably now exposes are `getUserId_2()` and `getUser_2()`. Why they carry that suffix is unclear to me, and I still need to check the view interface to confirm those are the right names before relying on them.

I prefer a faithful one-to-one mapping over a broader cleanup, such as caching the view's user once or folding the repeated `mBaseView.getUser_2().getFriends()` checks into a local. The existing comments record deliberate differences that a refactor could erase. The constructor captures `mUserId` once, and later changes to the view's id are not seen by methods that use it. `doAddAttention` instead reads the view's current id on every call: for the request, for the `FriendDao` lookup and for `getOtherUserInfo` in the type 1 or 3 branch. The type 2 or 4 branch calls `getOtherUserInfo(mUserId)`. Each call site keeps exactly the source it had, so those distinctions survive.

The edge cases are about keeping the order of side effects the same. `doOnSubscribe` fires when the chain is subscribed, before any result arrives. So the progress dialog still appears first, and each result handler still dismisses it at the start. In `getOtherUserInfo`, a failed `Result.checkSuccess` still returns before anything is stored or the view is touched. In `addFriend`, the chat is still opened only when `FriendDao` returns a row for `mUserId`. In `doAddAttention`, types outside 1 to 4 still leave friend state and local rows alone while still reaching the toast and the refresh broadcast.

Beyond this file, the attention presenter gets the same treatment. `FriendUtil.addFriendExtraOperation(loginUserId, friendId)` already has the signature this presenter calls, so nothing changes at that call. The other modules that use the unclear router import probably need the same swap, and I should search for remaining `a_2` imports and bare `.b(`/`.h(` chains on `BaseHttpManager` results. I also need to confirm that every implementer of the personal-center view provides `getUserId_2` and `getUser_2`.

A test should pin down the observable behaviour rather than the names. With a stubbed view and `BaseHttpManager`, `doAddAttention` should show the dialog before the result is handled and dismiss it afterwards. It should also use the view's id at call time even after that id changes from the one given at construction. `addFriend` should navigate to "/im/ChatActivity" with the friend's `userId` only when the friend row exists. `getOtherUserInfo` should leave the view untouched on a failed result.